The Kotlin DSL builder files import CompatUtils from a project-local package (quarirel.clickandcollect.metro.v1) rather than from the protobuf Kotlin runtime. Their `_create`/`_build` helpers are also marked synthetic, which hides them from Java and other non-Kotlin JVM callers. Both should be fixed consistently across every DSL file.

Each `*Kt` object, like `ArrayLoginDataKt` here, wraps a message builder in a `Dsl` class. ArrayLoginDataKt pulls `CompatUtils` from quarirel.clickandcollect.metro.v1, and its `_create` and `_build` are `@PublishedApi internal` plus `@JvmSynthetic`. The synthetic flag keeps these out of reach of JVM callers that do not go through Kotlin inlining. The fix is to import `com.google.protobuf.kotlin.DslProxy` under the alias `CompatUtils`. That way every existing `CompatUtils` reference in the file bodies still resolves and I don't have to rewrite each use site. I also need to check that `DslProxy` offers whatever members those bodies call.

Next I drop `@JvmSynthetic`, whether written fully qualified or short, from `_create` and `_build` in every DSL file. I keep `@PublishedApi` and the signatures unchanged, because inlined callers refer to them by name. One comment in `DeleteCardholderMetadataRequestKt` still says JvmSynthetic hides both from Java, so that comment needs a look. A test should compile all DSL files, check that `_create`/`_build` are no longer synthetic in bytecode, and confirm that existing inline DSL calls still work.